Backing out a bill that belongs to a Pay-type information package does not work: the pay back-out only handles bills from other draw businesses. Backing out, editing, resubmitting and summing a Pay bill should behave like other draws. The balance is restored, the bill is marked backed and cannot be backed again, and a later sum pays it out again.

Today `updateBackFlag` on `PayBO` delegates every bill to whatever `forBill` returns, which is the draw-business object for the business type of the bill's package. For a bill whose package type is "Pay", that lookup probably hands back a `PayBO` again. The call then lands back in this same override and loops on itself instead of doing the actual back-flag work. Pay bills from other business types are fine because their own BO handles them.

I keep the per-bill dispatch and check whether the resolved object is a `PayBO`. If it is, I call `super.updateBackFlag`, the generic `DrawBusinessBO` logic, for that single bill. Otherwise I delegate as before. I check the type rather than identity with `this`, in case the container hands out a different `PayBO` instance. Tests should cover two paths for a saved and audited Pay bill. Backing it out restores the balance, sets `back_flag` and refuses a second back-out. Editing and submitting it, then calling `sum`, pays it out again, writes a draw detail and records the sum file.